On the first page, pulling to refresh leaves the spinner turning forever when the load fails or comes back empty. Only a load that returns rows stops it. Separately, screens that register with AtyContainer stay listed there after the system destroys them. Both should be fixed, so the list shows a clear end state and the container tracks only live screens.

In the load callback of FirstPageActivity, mSwipeRefreshLayout.setRefreshing(false) runs only in the branch where qrydata has rows. The null branch sets the load_failed view, and the empty branch sets load_end, but neither clears the spinner. The existing comment already admits this. I want every terminal path to stop refreshing, so I call it in each branch before the footer view changes. I could move one call above the if chain, but keeping it beside each adapter update makes each outcome read on its own.

In the parser, optJSONArray("items") returns null when the field is missing, and that null probably flows on into the loop. Switching to getJSONArray makes a missing field throw inside the existing try. The catch path then handles it, probably by returning null so the failed view appears. I still need to confirm what that catch does.

AtyContainer entries are removed today only in certain click handlers. I add removeActivity(this) to onDestroy here and in the other registered activities, so a system-killed or back-pressed screen is not left behind. Removing twice should be harmless, but that needs a check. A test should cover three things: an empty and a null result both stop refreshing, a response without items shows the failed view, and the container no longer holds the activity after destruction.